Activities extending the shared BaseActivity now have to list their view-binding type first and their view-model type second, and this short-drama list screen still declares them the other way round. It needs updating so it builds against the reordered base class. Its app-bar scroll fields should also be named for what they do in the collapse logic, not for layout measurements, so the screen is easier to follow.

This screen declares BaseActivity<BookContentViewModel, ActivitySyveTraSecondListBinding>. The base class is changing to take the binding type first and the view model second. Other activities are being flipped the same way, and in them mBinding becomes binding. The generic order is the breaking part. If I leave the old order, viewModel and binding get the wrong types and the class stops compiling. So I swap the two arguments and keep both types as they are. This class already reads binding.recycleView, so its body probably needs no access changes.

While I'm here, I want to rename three fields. toolbarHeight holds dp_58, but it really acts as the app bar's scroll range. contentMargin holds dp_24, which works as the offset at which the bar counts as collapsed. currentState is the bar's BookDetailTopView.State. They become appBarRange, collapseThreshold and barState, and the dimension values and the IDLE starting state stay the same. These fields are public, so I still need to check the offset listener in this class and any outside callers for the old names. The build should pass, and the collapse and expand behaviour while scrolling the list should be unchanged.